Two problems on the login screen. Saved game settings (music, sounds, NPC numbers) are not in effect once the resources finish downloading. The account field also does not behave as expected. Players should be able to type an account name in the field and use the arrow beside it to pick a saved account.

When resources become ready, the login screen hides the download progress and sets resourcesReady and pageChanged. It then sends the system notice and may auto-login with the saved account and password. Nothing at that point loads the game's settings. Those settings arrive with the resources, so they cannot be initialised earlier. I will call GameData.initSet() right after the ready flags are set, before sendSysNotice and the auto-login branch. That way music, sounds and NPC numbers are in place before the player can enter the game. I still need to check that initSet is harmless if this ready path runs more than once.

For the account box, the input already has a list item size, a ServerSelectListener and text taken from GameData.account. Its mode does not split typing from list selection, so I will call setEnabled3(true) on accountInput. With that, text is typed left of the arrow and the arrow opens the saved accounts that refreshAccountItems fills. What setEnabled3 does exactly still needs a look.

A test should check two things. First, after the resources load, the settings match the stored values. Second, tapping the text area allows typing, while tapping the arrow lists the saved accounts.